Some trailing end-of-line comments in DetailsTest make statements long and hard to scan, and they sit apart from the project's other comments. The wanted outcome is that these explanations sit on their own lines above the code they describe, with test behaviour unchanged.

In DetailsTest, two statements carry their explanation as a trailing comment. One is the waitUntil call that checks that fifth.getViews() reaches views + 1, with the note that each page shown counts a view. The other is the performClick on the iv_vp_home image of the first ViewPager child, with the note that the page shown first is the second featured. Both lines run long, and the comment is easy to miss at the end. I move each comment onto its own line directly above its statement and keep the wording as it is. This matches the comment wrapping being done in HomeFragment, where a long comment is split across two lines.

Deleting the comments would also shorten the lines. I keep them because both record facts that the code does not make obvious: page views count as views, and the first visible pager page is the second featured item. Only comment placement changes. The test logic and assertions stay the same, so no new test is needed, and the existing DetailsTest cases should pass exactly as before.